Dialogs built on GHGenericDialog pass a bare 0 as the button-style argument, so a reader cannot tell which buttons a dialog such as the filter editor will offer. Each call site should state the intended OK/Cancel button set by name, without changing what users see.

Right now FilterEditingDialog calls the GHGenericDialog constructor with its window, title, a literal 0 and true. That 0 presumably selects the OK/Cancel button layout, but nothing at the call site says so, and the same magic number appears across many dialogs. Some are subclasses, some are anonymous or direct instances, and some use the three-argument form that takes a Dialog parent. I want every one of them to pass OK_CANCEL. Subclasses can use the inherited name directly. Direct or anonymous instances, as in EventViewerPanel and ParsingPane, need the qualified GHGenericDialog.OK_CANCEL.

This is meant to change readability only, not behaviour. I still need to confirm that OK_CANCEL has the same value the literal 0 had. If it does not, every dialog would quietly change its buttons. I also need to search for any other literal-0 callers beyond these files. A test should check that a dialog built with OK_CANCEL still shows both an OK and a Cancel button, and that onOK still runs.